The profile screen tests lean on each other for their small steps. The tenth profile's test borrows helpers such as crop delivery, list picking, test images, snackbar lookup, tapping and text reading from the fifth profile's test. The eighth profile's test keeps private copies of its own. Typing the three texts, ticking sheet checkboxes and checking a saved picture on disk are written out again in each test. I want these steps shared from one common test place, so each screen test reads as the user's steps and does not depend on another screen's test class.

Right now Profile_TenTest statically imports deliverCrop, pick, png, snackbarShown, tap and text from Profile_FiveTest. That ties one screen's test to another's. If the fifth profile's test is renamed or trimmed, the tenth breaks for no reason of its own. Profile_EightTest meanwhile has a private shows that walks a view tree for a text, and a private pick(row, button) that clicks a list row, presses a dialog button and idles the main looper. So the same step exists in two shapes. Screens already opens screens and clicks views, and it is the natural home for the shared steps. Its class comment can say so.

I'll move the helpers into Screens and give them one consistent shape. pick takes the row and a button in one call, replacing the old pick(row) that returned the dialog for the caller to fetch a button from. For the colour and blur lists, where the tenth test only picked a row, I pass 0. Probably that means "no button to press", since choosing the row is enough there. I need to make sure the helper skips the button press for 0 rather than looking up a button that doesn't exist. The lookup for a snackbar text becomes shown, which returns the found view or null, so the test asserts it is not null. That is more useful than a boolean when a later check wants the view.

A few sequences repeat across tests and deserve their own helpers. The first is write. It types heading, body and reference into edt_heading, edt_body and edt_ref, then clicks a given button. The button has to be a parameter because the tenth screen closes with apply_close while the fifth uses apply. The second is check, which ticks one or more checkboxes on the latest dialog. The hidden-parts test ticks chk_settings and chk_bottom_bar together, so it takes several ids. The third is crop. It long-presses a view and hands the crop result back, and it must also pass through a missing file. The failed-crop test relies on the FileNotFoundException toast and on the image view staying empty. The eighth test has its own four-argument write on its screen, which I'll leave for now.

The save check is the biggest block. The tenth test presses download and reads the "260 x 260" and "1560 x 1560" labels on the save sheet. It taps save_high, lists Pictures/Write&Share and expects one file, decodes only its bounds and expects 1560 by 1560, then expects the toast "Image Saved". The eighth test does a similar dance against the frame's own size. I'll fold this into savesTheFrame(activity, button, factor). The tenth test first asserts the frame really is 260 by 260, then saves with save_high at factor 6, since 260 times 6 is 1560. The helper has to keep all of those checks, derived from the frame's size: both labels, a single file, the decoded bounds, and the toast. Otherwise the shorter test would be weaker than the one it replaces.

Screens then needs the imports these steps use. That covers dialogs, list views, checkboxes, edit texts, bitmap decoding, Environment, ShadowActivity, ShadowDialog, ShadowToast and CropImageActivity, plus ImageIO and BufferedImage for png. The fifth and eighth tests drop their private copies and the imports they no longer need. The tenth loses Dialog, BitmapFactory, Environment and EditText, and gains assertNotNull.

The tests stay the proof. Every assertion the tenth test made before should still hold, either inline or inside a helper. In particular, the 1560 by 1560 file, the toast text, and the failed-crop toast and empty image must still be checked. Running all three profile tests after the move should show whether the shared pick and write behave the same as the copies they replace.